The car details screen needs test coverage for two purchase-flow rules. A logged-out user who taps finance-purchase should be asked to log in, just as they are when tapping the heart. A logged-in user who taps the direct-purchase action on a car that is already reserved should not be taken anywhere. Without tests pinning these down, a regression could let guests or reserved cars into checkout.

At present the test class has only one check for the logged-out case. It opens car 101 from the list, taps `likeSection`, and waits up to 5_000 ms for the navigation controller to land on `nav_login_dialog_failed`. The finance path is not exercised. I want to tap `linearFinancePurchase` on the same screen first. The app probably asks for login there through the core `LoginRequiredBottomSheetFragment` bottom sheet rather than through a nav destination, so I'll look it up with the existing `shown(details, ...)` helper and dismiss it as a `DialogFragment`. Then I can still tap the heart and keep the original navigation wait. Folding both into one test, renamed to cover both, avoids opening the list a second time. It also checks that dismissing the sheet leaves the screen usable. The new import for the bottom sheet class is the only other edit this test needs.

For the reserved car, I log in first so that login gating can't be the reason nothing happens. I open car 105, which I assume the fixture marks as reserved, and tap `linearDorroDex`. Then I idle the main looper and assert that the current destination is still `item_navigation_car_details_fragment`. The test should pin down that no navigation occurs at all. It does not pin down any particular message.